The test comments in AlarmsAndDevicesTest begin with short codes such as "A7:", "A8:" and "H1:". These refer to a numbering kept somewhere else, so a reader cannot tell what the codes mean. Also, "A8" labels two different tests. The comments should describe what each test checks in plain words and not depend on any outside reference.

Several test methods in this class have a leading comment that starts with a tag: "A7:" on noticeBarOverTheScreenSaver, "A8:" on both oneTimeAlarmIsSwitchedOffAfterRinging and snoozedAlarmRingsAgain, and "H1:" on switchCommandsTheBoxAndRefreshReadsItBack. The rest of each comment already says in full what the test pins down, such as the notice bar over the screen saver, a one-time alarm switching off, snooze re-ringing, or the box switch plus refresh. So the tag adds nothing except a pointer to a numbering that is not explained anywhere in these lines. Reusing "A8" for two separate tests suggests the codes have drifted and could mislead someone who tries to map them. I would rather drop the tags than fix them, because keeping them in sync is ongoing work and the method names and prose already identify each case.

The fix is to delete each prefix and capitalise the first word of the sentence that remains, leaving the wording otherwise untouched. No test behaviour changes, so no new test is needed. Other parts of this file and other test files probably carry the same style of tag. The same cleanup probably applies there, and I still need to search the project for them so the convention ends up consistent.